The response model classes in the zekiye API package use a placeholder marker type, `unnamed.oD`, in their defaulting constructors. This is unclear to readers, and it ties the models to a type outside the standard Kotlin runtime. These constructors should use Kotlin's standard default-constructor marker, so the models read clearly and fit with Kotlin-generated callers.

`CreateMessageResponse` has a no-argument constructor. It delegates to a three-argument constructor with mask 1 and a null marker of type `oD`. That constructor checks `(i & 1) != 0` and, when set, passes null as the data. The marker parameter is never read; it only tells this signature apart from the one-argument constructor. `ChatMessageHolder` follows the same pattern with mask 3. The only odd part is the type `oD`, whose meaning is unclear. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type this role normally uses.

I'll change the import, the cast in the no-argument constructor, and the parameter type, and leave the mask logic as it is. Any caller that passes `oD` explicitly will need updating, so that still needs a search across the package. Every other model using the same pattern gets the same swap. Tests should confirm that `new CreateMessageResponse().getData()` is still null and that the one-argument constructor keeps the holder it receives.